The hour-items supplier in the lesson booking flow still refers to the flexbox container by the unclear name zze. That type is now used everywhere as FlexboxLayout, in the booking screens, the rating popup and the custom FlexLayout subclass. This supplier should use FlexboxLayout too, so the code reads consistently and still compiles against the shared type.

LazyTaskSupplier is a Function0 that picks a branch from an integer selector. Selectors 1 and 2 route to other helpers. Selector 3, and any other value that matches nothing, falls to the default branch. That branch casts first to zze and calls ThirdLessonContentLayout.refreshHourItems with it. The public constructor for that case also takes a zze. Elsewhere the same container is being switched to FlexboxLayout: the DeferredAction stage-2 constructor, the selectTime cast, RatingLessonPopup, and the FlexLayout superclass. If this file keeps zze, its types no longer line up with refreshHourItems. refreshHourItems probably now takes a FlexboxLayout, but I still need to check that.

I'll swap the import and change the type in both the constructor and the default-branch cast. Nothing else needs to change. The selector routing, the filledHoursCount-as-count mapping and the argument order all stay as they are. I'm not adding an adapter or keeping zze as an alias, because callers are moving to FlexboxLayout anyway. A test should build the supplier with a FlexboxLayout and a ThirdLessonContentLayout. It should then check that invoking it reaches refreshHourItems with the same count, and that the cast does not throw.